The opening bracket of a matrix or vector is built from the wrong token: the second token of the first element instead of its opening bracket token. That token probably carries the wrong position or text. The opening box should come from the element's actual opening token, its first entry.

In MatrixLayout, when the function is FUN_MATRIX or FUN_VECTOR, the code builds the opening bracket box with TokenBoxFactory.createMatrixOpen or createVectorOpen and passes e0.get(1). That is e0's second token. The comment beside it even admits the box is not built from B_INT_OPEN. I take B_INT_OPEN to be e0's first token, so the bracket box is probably tied to whatever sits after the bracket, most likely the first cell's content. That content's source position or text would then leak into the bracket.

The fix is to pass e0.get(0) in both branches and rewrite the comment to match. Both branches have to change together so that matrices and vectors behave the same. The throwing branch for other types stays as it is.

I still need to confirm that e0 always begins with its B_INT_OPEN token. If it could be empty or start with something else, index 0 would be wrong too. A test should lay out a small matrix and a vector and check that each opening box refers to the bracket token, not to the first entry.